The language prompt shown at first launch lists Korean, English, Chinese and Japanese, but its confirm button can end up hidden or pushed below the bottom edge of the screen. Users then cannot confirm a choice. The button should be visible and sit fully on screen.

The language prompt test already checks that the dialog lists all four language names. It then taps 日本語 and the confirm text. That tap can pass even when the button sits below the visible screen, so the test would not catch a dialog whose layout pushes its button off the bottom. I want the test to state the user's view directly. It should fetch the confirm view by its id, radio_group_button_10. It should require isShown. It should also require that the view's bottom on screen, from getLocationOnScreen plus its height, is no more than the display's heightPixels.

The fix itself is probably in the dialog's layout or sizing, which still needs a look. I'm checking the bound with less-than-or-equal, so a button that ends exactly at the bottom edge still passes. The check runs before the taps, so the selection and confirm flow after it keeps working as before.